The static send handler in SchoolTaskActivity creates a NoticeUtil on every message and never uses it. The class import stays only for that dead line. It is clutter, it allocates on each write-progress message, and it leaves a misleading dependency. It should go without changing what the handler shows.

In SchoolTaskActivity, mHandlerSend's handleMessage builds a local `not = new NoticeUtil()` before the switch on msg.what. In the branches I can see, such as case 0 showing "今日作业提交失败" through ToastUtil, that variable is never referenced. Its only role is to keep the NoticeUtil import alive. I still need to check the other cases in the switch for any use of `not` before I delete it. I also need to check that NoticeUtil's constructor does nothing the app relies on. If it does, dropping the instantiation would change behaviour. If nothing turns up, I remove both the local and the import.

The same unused instantiation appears in SchoolClassActivityActivity, SchoolNoticeActivity and SchoolClassAdviserSayActivity, so I clean those up together for consistency. There is no new logic to test. Compiling is the main check. A quick test could confirm that messages 0, 1 and 2 still produce the same toasts.